The damage methods in Soldier use parameter names like from, to, value and flag, which say nothing about their meaning. They should carry descriptive names that match the ItemSelector contract, so readers can see what each argument controls without tracing the body.

Today Soldier.takeHit receives from and to. It rolls an amount in the span between them, using (random.nextInt() >>> 1) % span + from, and falls back to from when the span is zero. The critical argument doubles the amount, and knockDown is already named clearly. takeDamage(value, flag) just forwards to takeHit(value, value, true, false), and flag is never read. So from and to are really a minimum and a maximum damage, and flag looks like a "heavy" hit marker. I'm renaming them to minDamage, maxDamage, amount and heavy so that minDamage, maxDamage and heavy line up with the declarations in ItemSelector and the other subclasses.

This is a rename only. The arithmetic, the zero-span branch and the critical doubling keep the same behaviour, so no caller needs to change. Any existing test of takeHit should pass untouched. A test worth having pins the zero-span case, where takeDamage applies exactly its amount. It should also pin a critical hit, which doubles the rolled value.